The tree node filters in SelectObjectDailog, and in several sibling dialogs and actions, cast the result of node.getObject() to ConfigBean and the results of Lookup calls to their target types, even though those calls already return the right type. These casts are noise and trigger compiler and static-analysis warnings. The code should read cleanly without them, and behaviour must not change.

In SelectObjectDailog, both anonymous filterNode implementations start by reading node.getType(), then write (ConfigBean) node.getObject(), then return false when the bean is null, then branch on NodeType. If TristateMutableTreeNode.getObject() is generic and already yields ConfigBean at these call sites, the casts are redundant. The same pattern shows up in AbstractConsoleUserDialog, ConsoleUserPanel, GlobalModuleNeBindPortAction, GlobalConfigSaveDeviceAction and OpenStationAction. Lookup.lookup(Class) returns the requested type, and getTypeDetail() probably already returns int, so those casts are redundant too.

I am removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The null check and every branch stay exactly as they are, so filtering is unchanged. What I still need to check is that each call site really resolves getObject() to ConfigBean. A raw-typed node would turn removing a cast into a compile error, so the build itself is the main test. An existing filter test, if one exists, should confirm that null-bean nodes are still rejected.